The rental detail page's community introduction is missing the community's total number of buildings and total number of households, or shows them incorrectly. Both figures should appear, e.g. "楼栋总数：6栋" and "总  户  数：1180户". They help renters judge the community's size. The second-hand detail page's build year should likewise show the year the community was completed.

The rental detail screen, RentHouseDetailsActivity, loads api/house/rentDetail and api/house/getHouseRentData. The test for house r103 already checks several things: the panorama page opens PanoramaWebViewActivity, the nearby stores list includes "积玉桥店", and ll_no_nearby_stores is hidden. No test checks the community introduction. So the building count and household count can be missing or wrongly formatted without anything failing. The second-hand screen has the same gap for 建筑年代, which should show the completion year.

I need to find where the activity reads these fields from the response and confirm it fills the intro text with the labelled, unit-suffixed strings. That fix lives in the activity and maybe in the fake server data, which I still need to check. In the test I'll scroll to "楼栋总数：6栋" and "总  户  数：1180户" before the stores check, matching the screen order. The household label's internal spacing must match exactly. The second-hand test needs a scrollToText import and a check for "建筑年代：2008年".